The metabolic group list screen has two problems. First, when a user with the "KeyAccount" registration type leaves the screen to go home, nothing happens for them. Branch users and HO users are each sent to their own home page, but key-account users get no home-page routing. Second, the cart, clients and share actions can crash the app on devices that lack a mobile or Wi-Fi network type. What is wanted: key-account users land on their own home page, and these actions check connectivity without crashing when either network type is missing.

The screen's home navigation branches on regtype. There is an "HO" case, and an earlier branch that also starts an activity and calls finish(). Judging by the other handlers, that earlier branch is probably "BranchUser", but I should confirm it. There is no "KeyAccount" case, so a key-account user falls through without being routed. The HomePage_KA activity already exists for that role, so I add an else-if for "KeyAccount" alongside the others. It follows the same pattern: start an intent to HomePage_KA, then call finish(). I'll place it before the "HO" check. The order doesn't matter, since the string comparisons are exclusive.

The crash comes from the connectivity checks in three places: the viewcart launch, the clients launch, and the share action. Each one calls conMgr.getNetworkInfo(0) and getNetworkInfo(1), then calls getState() on both results directly. On a tablet with no mobile radio, or a device without Wi-Fi, one of those calls returns null, so getState() throws a NullPointerException. I guard each operand separately: a network counts as connected only if it is non-null and its state is CONNECTED. Then I OR the two checks together. A device that has only Wi-Fi, or only mobile data, still works when its one available network is up.

I could move to getActiveNetworkInfo() or NetworkCapabilities, or pull the check into a shared helper. That would be cleaner, but it changes behavior, for example for VPN or ethernet networks. It also reaches beyond this fix, and other screens probably copy the same pattern and should be looked at separately. For now I keep the same two network types and the same condition, with null safety added. I also leave unchanged the regtype check inside the clients handler, which currently lists only "BranchUser" and "HO". Whether key-account users should reach clients_main_exec there still needs a look.

For tests: a "KeyAccount" user going home should start HomePage_KA and finish the current screen. With getNetworkInfo(0) returning null and Wi-Fi connected, each of the three actions should proceed rather than crash. With both networks null, or both disconnected, each action should take its existing not-connected path.